When an account that has asked to be unregistered logs in again, nothing tells the user. The login just carries on into the usual agreement, guest, safe-phone and real-name steps. The user should be taken to the unregistration waiting screen instead, so they see the pending state rather than playing on as if nothing happened.

Today `paid` in UserInfoUtils decides whether the steps after login take the account over. It looks at the web agreement against the stored agreement uid, at guest status, at the safe phone and at `real_name_status` "0". When any of these applies, it starts the chain and returns true. An account with a pending unregistration is not singled out, so its login either goes on to the game or into that chain. The login model probably now carries an `unregister` field from the server. When that field is non-null, I want `paid` to send the user to AccountUnregisterWaitingPeriodActivity, passing the whole `userInfo` as the parcelable "model", and return true before any other check runs.

This check has to come first. A pending unregistration should win over the agreement and real-name prompts, because running those steps for a leaving account makes no sense. The route path must match the one the Router registers. The waiting activity also needs to be able to read a parcelable UserInfoModel, which still needs a look. A test should log in with an account the server marks as unregistering. It should check that the waiting screen opens and the game receives no login, and that an ordinary account still follows the old path.